The local-game integration test configures the game by editing controls and stored preferences directly, skipping what a user's actions would trigger. It can therefore run a setup no real user would reach. The test should drive the new-game and preferences windows as a user does.

Right now the test calls selectItemWithTitle("small") on the boardSize popup. That only changes the popup's visible selection. It never sends the action a real pick sends, so the window's own handling of the change never runs, and the game may start with a board a user in the same state could not get. I will drop that step and leave the size at what the window already shows. The title check becomes "Lux (medium ID#7)" and the saved board becomes Random/medium7.luxb. The board number is still set through setStringValue("7"). I considered keeping "small" and sending the popup's action. But the result would then depend on the window's option rules, and the default is the plainer user path. I will add a helper that selects an item and also sends its action, for later tests that do need another size.

Program has the same shortcut. It writes agentDelay straight into Preferences before launch. Instead, once the main menu loads, I will open the preferences window, set the computerSpeed slider, and close prefsWindow. That way the controller picks up the speed the normal way. The Preferences import goes and NSSlider comes in. The test should pin the medium title and the board file's existence.